LifecycleController depends on opaque internals. It types its dispatch queue as `j_2`, casts the lifecycle to `F_2` to read a field `d`, and finishes the queue by setting a raw flag and calling `a()`. The class should work against the public Lifecycle API and a readable dispatch queue type, so it is maintainable and not tied to one concrete lifecycle implementation.

At the moment the constructor checks for an already destroyed lifecycle by casting `lifecycle` to `F_2` and reading `d`. That cast fails for any Lifecycle that isn't that class, and `d` says nothing about what it holds. `finish()` also reaches into the queue: it sets `b = true` and then calls `a()`, which probably marks the queue finished and drains or releases pending work. Callers of the queue shouldn't have to know that two-step sequence. I'll use `lifecycle.currentState` for the DESTROYED check and give the queue a proper `DispatchQueue` type with a single `finish()` method.

This only helps if `DispatchQueue.finish()` sets the finished flag before it drains, in the same order as today. Otherwise queued runnables could be dispatched after teardown. I still need to check that `DispatchQueue` exists with that method and that every caller constructing LifecycleController passes the matching type. A test should cover a lifecycle that is already DESTROYED: the parent job is cancelled, the observer is removed, and the queue ends up finished. A second test should confirm that `finish()` on a live controller leaves the queue finished.